The topic list item binding does not build: it leaves the required data-binding variable and field-change callbacks unimplemented, and it sets the title through a project-local text adapter instead of the standard data-binding one. It should compile and keep clearing the title when the topic is null.

Today TopicBindingImpl extends TopicBinding and only offers setTopic plus the dirty-flag and rebind logic. It never overrides setVariable or onFieldChange, which ViewDataBinding expects every binding to provide. Without setVariable, generic callers such as a RecyclerView adapter that binds by BR id cannot hand it a topic. The title is also written through adapters.BindingAdapters.setText. I switch that call to androidx's TextViewBindingAdapter.setText, the same move I am making in the personalization and home-section bindings, so the item no longer depends on the project-local adapter. I still need to check that the library adapter accepts a null name and clears the text, as the existing comment promises.

setVariable dispatches only on BR.topic, casts the value to PFCKTopic, forwards it to setTopic, and returns false for any other id so callers can tell it was not consumed. onFieldChange returns false because the binding observes no observable fields. Tests should check three things: setVariable with BR.topic returns true and sets the title after a rebind, an unknown id returns false, and a null topic leaves the title empty.